The camera's view matrix comes out wrong. Its first row is built from the raw side vector, which is not unit length, so the view skews or scales horizontally whenever the forward and up vectors are not perpendicular. The rendered scene should use a proper orthonormal camera basis, with no distortion.

PvGLRenderer builds a look-at style view matrix whose rows are the side vector s, the up vector u, and the negated forward F. Each of the first three rows also carries a translation term, the negated dot product with positionReal. Because s is presumably the cross product of F and the up direction, its length depends on the angle between them. Only when those are perpendicular unit vectors is it unit length. Using s directly scales the x axis of view space and makes the matrix non-orthonormal. A normalized copy, sNormalized, appears to exist already nearby. So the fix is to use it for the three rotation components and for the translation dot product, so the row stays consistent.

The u and F rows stay as they are. I should still check that u is recomputed from the normalized side vector and that F is unit length; otherwise the same problem moves to another row. A degenerate case, where forward is parallel to up, gives a zero-length s that cannot be normalized; that is outside this fix. A test should build the view for a camera whose up is not orthogonal to forward. It should then check that the upper 3×3 block times its transpose is the identity, and that the camera position maps to the origin.